When the teams list fails to download on the team screen, the progress bar keeps spinning forever and nothing tells the user what went wrong. Worse, if the connection drops partway through, the truncated text is cached as if it were the full list, so later launches show a partial list. The screen should stop the spinner and show a short "try again later" message on failure. It should never cache a partial download. Whitespace-only lines in a fresh download should be ignored, as they already are when reading the cached list.

Today getData in TeamActivity reads the response on a plain background thread. It accumulates text into resultStr inside an inner try. If reading throws, that inner catch only prints the stack trace and carries on. The partial text is then posted to the UI thread, written to SharedPreferences under "TEAMS" and parsed. The outer catch also just prints, so any other failure leaves the progress bar visible with no list. A separate mismatch: the fresh-download loop filters with isNotEmpty, so a whitespace-only line takes one of the flags. The cached path skips such lines.

The cleanest fix is to rethrow from the inner catch after logging. Control then jumps to the outer catch before anything is cached. In the outer catch I post to the UI thread, hide progressBar and show a Toast. I must use runOnUiThread because that catch runs on the worker thread. I'd rather not check resultStr for emptiness, because a stream cut off midway gives non-empty text. Only the exception tells us the read was incomplete. The cache key stays empty, so the next launch fetches again. For the parsing loop, switching to isNotBlank brings both paths into line. The doc comment and the inline comments that describe the old behaviour need updating. The Toast import is needed.

NewsActivity and ScheduleLoader share the same swallow-and-continue pattern and get the same rethrow treatment. A test should serve a feed that breaks mid-stream. It should wait for the progress bar to go GONE, then assert there is no adapter and that "TEAMS" is still the empty string.